The properties of OrderHeader carry generic names that say nothing about the data they hold. The status is `kind`, the destination branch is `tag`, the machine is `owner`, the tenant is `notes`, the source branch is `comment`, and so on. The DAO comment needs a long lookup table, and every caller has to remember that table. Rename the properties after the data they hold, and update the callers and tests so the code reads plainly.

OrderHeader currently maps its fields onto columns and service fields under names that don't match. ServiceLib sets OrdersEx.MachineId from getOwner(), TenantId from getNotes(), fromBranchId from getComment() and toBranchId from getTag(). OrderDaoImpl binds getCode(), getReference(), getStation(), getZone() and isUrgent() into the CreatedByUserId, CreatedByUsername, UpdatedByUserId, UpdatedByUsername and sentOnline columns. Nothing is wrong with the data. The names just hide it, and most of the DAO's javadoc exists only to translate them. I'm renaming each field and accessor after its column: status, createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, fromBranchId, toBranchId, sentOnline. I'm not keeping the old accessors as aliases, because two names for one field would keep the confusion alive.

Column names and binding positions stay as they are, so stored data and the wire format are unaffected. Local variables like _tmpKind get renamed too. Every caller needs updating, including the tests. In this test file, the getKind() and getTag() assertions become getStatus() and getToBranchId(). The existing assertions on status after export failure and success, and on the branch, should still pass, which shows the rename kept the behaviour.